When a speaker reports a login or logout for iHeartRadio, Rhapsody, Deezer or Qobuz through the play-queue subscription, the app should tell the matching screens, so they can show the right signed-in or signed-out state without a manual refresh. Today the subscription tags these notifications with event kinds that the shared event definitions no longer offer, so the notifications do not line up with what the screens expect. Each service's login change should arrive under the kind documented for that service.

The subscription handles a property map from the device. When the source name contains "iheartradio", "rhapsody" or "deezer" and the map has "userinfo", it builds a TrackState with an active flag that is false on "logout". For Qobuz, unless QobuzMainFragment.skipNextUpdate is set, it builds a StateEvent with a Flag. The kinds it uses today are EventType.IHEARTRADIO, RHAPSODY and DEEZER, and PlaybackType.QOBUZ. None of these is in the EventType and PlaybackType classes as they now stand, which hold plain int constants documented per purpose.

The current classes give each service's login change its own documented constant: IHEART_LOGIN_STATE for iHeartRadio, LOGOUT for Rhapsody/Napster, PLAYBACK_STATUS for Deezer, and PlaybackType.PLAYBACK_STATE for the Qobuz login flag. The names LOGOUT and PLAYBACK_STATUS are not clear for what they mean, but the comments say which service each one belongs to. I could add aliases with the old names instead. That would create two names for one number and hide which value the observers actually compare against, so I am pointing each branch at the documented constant. The logout checks, the Deezer branch's extra handling and the Qobuz skip guard stay as they are.

The observers of StateNotifier and the Qobuz StateBus listeners still need a look. They should compare getNumber() against these same constants and not against stale literals. For a test, I would feed a "userinfo" of "logout" for each source and check two things: that the published TrackState carries the expected constant with status.active false, and that the Qobuz event uses PLAYBACK_STATE with the flag false. A second test would confirm that nothing is published for Qobuz while skipNextUpdate is set.